When the download service requests a file and the server replies with an error status such as 404 or 500, the error page's body is saved to the destination file as if it were the real download. Error responses should be treated as failed downloads instead.

Today DownloadService executes the request through HttpUtils.client and copies response.body().byteStream() into a FileOutputStream at dest. It does this whatever the status code is. OkHttp does not throw on a non-2xx response; it returns a normal Response whose body is the server's error payload. So an HTML error page gets written to dest, progress runs to completion, and the caller probably gets told the download succeeded.

The fix is to check response.isSuccessful() first, inside the try-with-resources, and throw an IOException carrying the status code. Throwing there, rather than adding a separate failure path, sends the error through the same catch that already handles network IOExceptions, and the resources still close. One catch: dest has already been opened by then, so an empty file may be left behind. The catch block still needs a look to see whether it deletes it. A test should serve a 404 and assert that the failure path runs and no success is reported.